The tracking-URL fields in RtbInterstitialAd that hold the download and install monitoring lists have cryptic names: updata, updata2, install and installEd. Someone reading the ad-response parsing or the call into RichConstant.clickEvent cannot tell which list is download-start, download-complete, install-start or install-complete without reading the Chinese comments. The failure callback for the solid-content request also uses meaningless parameter names. I want these names to describe what they hold so the class is easier to maintain. Behaviour must not change: the same URLs go to the same places.

Right now RtbInterstitialAd declares one long list of List<String> fields for the monitoring URLs. When it parses the response, it sorts each entry by m.getType(). Type 3 goes to updata, which the comment calls download start. Type 4 goes to updata2, download finished. Type 5 goes to install, install start. Type 6 goes to installEd, install finished. Those four lists are later passed in that order to RichConstant.clickEvent, together with the deeplink lists. "updata" is unclear as a word, and "updata2" only makes sense next to its comment. "install" and "installEd" read like booleans or verbs, not URL lists. The other fields, such as openDpTrackingUrls and videoStTrackingUrls, already use descriptive names.

My plan is to rename the four fields in place: downloadUrl, downloadedUrl, installTrackingUrls and installedTrackingUrls. I considered wrapping them in a small holder object or a map keyed by type. That would also mean changing the signature of clickEvent, which lives in another class. A rename is the smallest change that fixes readability. The names stay singular-ish for the download pair, which is not ideal, but they are still far clearer than before.

Every use has to move together: the declaration, the four branches in the type dispatch, and the argument list passed to clickEvent. Argument order matters here. clickEvent takes these lists by position, so the renamed variables must sit exactly where the old ones did: download start, download complete, install start, install complete. I still need to search the file for other uses of these identifiers, such as exposure or reset logic. If I miss one, the compiler will catch it, because the old names will no longer exist. While I'm in the file, I'll rename onFailure's paramInt and paramString to code and error, and log error.

One thing to watch with that callback rename: the class already has a field named code. Inside the anonymous callback, the parameter will shadow that field. Right now the body only reads the message string, so nothing changes. Anyone adding code there later should know the field and the parameter now share a name.

Since behaviour should be identical, the useful test is a parse of a response with tracking entries of types 3 through 6. The test then checks that clickEvent receives each list in the expected position.